Several comments in the image loader, and in a few sibling utility and resource classes, carry worked numeric examples: byte totals for the disk cache limits, a sample heap size for the bitmap cache, and a sample tag and URL for the early return in loadImageWithPostprocessor. These examples repeat what the constants and conditions already say. They would quietly go stale if a value changed, and they make the comments harder to scan. The comments should state only the rule each one documents, such as units, proportions and when a call returns early. Runtime behaviour must not change.

Right now the block above SMALL_IMAGE_MAX_SIZE only spells out byte counts, such as 20 * 1024 * 1024 equalling 20,971,520. It also quotes a figure for a main cache limit whose constant I would have to check by hand. The inline comments on each constant already give the unit in bytes, and the expressions themselves are easy to read, so that block adds only a second copy of numbers that can drift. The MEMORY_CACHE_SIZE comment pairs the real rule, a quarter of MAX_MEMORY that also caps the eviction queue, with a 256 MB to 64 MB example. In loadImageWithPostprocessor, the comment repeats the "a.jpg" case after already stating the condition: a null or empty URL, or one equal to the tag.

I could correct and keep the examples, but that only delays the next mismatch. Moving them into tests would be a separate job. So I delete the disk-limit block entirely, because the per-line comments cover it. I cut the heap comment down to the quarter-of-heap rule and the eviction cap. I keep the early-return sentence, including the note that changing only the postprocessor does not redraw, and drop the example. Whatever stays has to match the code exactly. The condition compares imageUrl with tag through compareTo and also sets needFresh, and the shortened sentence should still describe that correctly. The same cleanup goes into the level-icon clamping, the dpToPx and screen-diagonal comments, and the DrawableRes range notes, so the style stays consistent.

Only comments change, so there is nothing new to test for behaviour. The build should still compile, and any existing tests on cache sizing, level clamping or pixel conversion should pass unchanged. In review, I check that every rule still stated matches its code: clamping at 0 and maxLevel, the +0.5 rounding, and the contiguous resource ranges.